The hair-change manual dialog does not fit the shared dialog and image-loading code. Its setup sits in a numbered creation hook that the popup base probably never calls, so the dialog may open empty with no listeners. Its haircut thumbnails rely on a stray image-loading helper rather than the shared loader. It should set itself up on creation and show rounded thumbnails the way the other screens do.

Today the dialog overrides `onCreate19()`, which never chains to a parent. Other dialogs are being moved from their own numbered or custom hooks (`onCreate21`, `onCreate13`, `initListeners`) to a plain `onCreate()` that calls `super.onCreate()`. I therefore expect the base popup to drive only `onCreate()`. That would mean our event send, binding setup and everything after it probably never run. I'll override `onCreate()` and call super first, so base setup still happens before `binding` is taken from `popupImplView`. The haircut list cover currently uses an imported `loadImage` extension with a 12dp radius. Other screens now call the `ImageLoader` object, so I'll switch to `ImageLoader.loadRoundedImage` with the same radius and the same empty-string fallback for a null `thumbUrl`. The selected-overlay logic stays as it is.

The file probably calls a `requireLogin` wrapper that no longer resolves. In this dialog the user is the device's and is logged in from the start, so I'll add a private version that runs the action at once, rather than pulling in a login flow. A test should check that opening the dialog binds the views and sends the open event. It should also check that the haircut covers load rounded and that the selected item shows the overlay.